When the alarm screen opens and no title can be read from the alarm path, the activity skips its parent setup and leaves an empty, broken screen behind. The activity should always initialise properly and simply close itself when there is nothing to show.

Today onCreate reads "alarm_path" from the intent and tries to get a title from it. Only if a title comes back does it call super.onCreate, request the no-title feature, go fullscreen and set the alarm layout. When title stays null, super.onCreate is never called. Android expects every activity to call through to super.onCreate, and skipping it probably makes the framework throw. Even if it did not, the user would be left with an activity that has no content and never goes away.

The fix is to call super.onCreate as the very first statement, before anything else. I keep requestWindowFeature and the fullscreen flags inside the title branch, because they still come before setContentView. Then I add an else branch that calls finish() so the empty activity closes at once. I also update the comment to say so. A test should start the activity with an alarm_path that yields no title and check that it finishes without crashing. With a valid path it should still show the alarm layout.